The foreground/background tracking and the keep-alive service binding break in several everyday cases. Rotating the screen briefly reports the app as backgrounded. Once the service is unbound, it is never bound again on the next background cycle. Unbinding from a different screen than the one that bound can fail. A destroyed screen can stay referenced. The app should report background only when the user really leaves it, and binding and unbinding should work on every cycle, whichever screen is current. Destroyed screens should not be kept alive.

The callback counts started minus stopped activities and calls getAppStatus on each change. During a configuration change the old activity is stopped before its replacement starts, so the count hits zero and getAppStatus probably reports a background transition that never happened. I want onActivityStopped to still decrement but skip getAppStatus when activity.isChangingConfigurations() is true. The recreated activity's onActivityStarted then increments and reports as usual. I keep the decrement unconditional so the count stays balanced. I also set lastVisibleActivity in onActivityStarted, so that bindService and unbindService always have the current screen. Where else it gets assigned today still needs a look.

bindService binds on lastVisibleActivity itself, and unbindService later unbinds on whatever lastVisibleActivity is at that moment. If that is a different activity, the unbind is against a context that never registered the connection. That likely throws, and the binding is tied to an activity that may be destroyed. Binding and unbinding through getApplicationContext() makes both calls use the same context and decouples the binding from any one screen's lifetime. unbindService also never cleared myServiceConnection, so the null guard in bindService blocked every later bind. Setting it to null after unbinding fixes that, and the comment on bindService needs to say so. Clearing lastVisibleActivity in onActivityDestroyed when it matches stops a finished activity from being held.

Tests should rotate a screen and check that no background status is reported. They should run bind, unbind, bind and check that the second bind happens. They should bind from one activity, switch activities, then unbind and check that no error occurs. They should also check that destroying the last visible activity nulls the reference.